Several make-journey screens hand off to the journey detail screen using bare magic numbers. They pass "in_type" as 2 and set a result of 1001, with the same literals repeated in every call site. Many locals also carry the "m" prefix meant for fields, such as mJourney, mJourneyFilter and mTeams, which makes them hard to tell apart from real fields like JourneyAllActivity.mJourney. Please clean this up so the hand-off values are named in one place and locals read as locals. The screens must behave exactly as they do today.

In this activity, journeyChoice builds a filter into a local called mJourneyFilter and passes it to sendRequest, whose parameter has the same name. onLoadJourneysSuccess takes the first journey into a local mJourney and overrides its departure time from mMakeJourneyParams. It then assigns the journey to the static JourneyAllActivity.mJourney, puts "in_type" 2 into the intent, starts the activity, calls setResult(1001) and goes back. The back-key handling also stores getMakeLoadingVisible() in an mVisible local just to compare it once against View.VISIBLE.

The trouble is readability and duplication. The literal 2 means "opened from the make-journey flow", but nothing in the code says so. The same literal appears in ThemeChoicePlanHotelActivity, WishChoiceActivityPlanHotel, WishChoiceActivityCommon, JourneyAllSettingActivity and JourneyEditExActivityForLineHelp. A local named mJourney sitting next to an assignment to JourneyAllActivity.mJourney is easy to misread. I'll reference JourneyAllActivity.TYPE_MAKE for the intent extra, since the receiver owns what in_type means. I'll use CODE_RESP for the result code. Its value has to remain 1001, because callers probably compare against it in onActivityResult. Where it is declared so the subclasses and wish screens can see it still needs a look. TYPE_MAKE likewise must equal 2.

I'm renaming rather than restructuring. The empty Bundle and the static-field hand-off are odd, but changing them would change behaviour and touch JourneyAllActivity's reading path, which is out of scope. Inlining mVisible is safe because it is used only once, and stopLoading runs before the comparison exactly as before. Inlining arrJourney[0] in the subclasses is fine because the index is only evaluated after the length check.

The same renames and constant swaps go into the other activities that launch JourneyAllActivity. Any remaining "in_type" 2 or 1001 literals elsewhere should get the same treatment.

Tests should pin down three things. The intent's "in_type" extra still equals 2. The result code delivered to the caller is still 1001. JourneyAllActivity.mJourney holds the loaded journey with the departure time taken from the params. The back-key path should still return false and hide the loading view when it is visible.